With text wrapping on, the layout manager fails when a single word is longer than its per-line buffer. The test comment says that buffer is 256 characters, so a 300-character unbroken word breaks rendering. Wrapped text containing such long words should lay out and draw without error.

In TextLayoutManager, when rp.txtLayout.wrap is false, both strippedBuffer and lineBuffer are sized to rp.txtLen. When wrapping is on, they get a fixed MAX_LINE_LEN instead. That assumes no line ever grows past that length. A word with no break points cannot be split at a space, though, so its characters probably pile up in the buffer past its end and the array write fails. The other test's comment puts the buffer at 256 characters.

The simplest fix is to size each buffer to the larger of MAX_LINE_LEN and rp.txtLen. No single line can hold more characters than the whole text, so this bounds the writes. It also leaves short texts with the same buffer size as today. I could add mid-word breaking or grow the buffer on demand, but either one means deeper changes to the loop logic. Both allocation sites need the same fix. I still need to check whether strippedBuffer2 is sized from these buffers or has its own fixed size. A test should draw a 300-character run of 'x' in a 400-wide wrapped layout and check that ink comes out.